On the voucher list, if a user taps "receive" on one coupon and then taps "receive" on a second coupon before the first claim's answer has been handled on the main thread, the answers can end up marking the wrong row, or only one row. Each claim's answer should mark the row whose button was tapped, so that both rows show the claimed state.

Only the test class changes, so my job is to pin the behaviour down with a test. The suspected cause is in the list screen's claim handling. It probably keeps a single "row being claimed" field that the second tap overwrites before the first answer is applied. It could also bind the answer to whatever position is current when the callback runs. I still need to look at the activity code to confirm which. Whatever the fix turns out to be, the test has to reproduce the ordering that exposes it.

The test taps receive on "VIP eight off" and waits until the server has seen the claim path "game/vip/coupon/v1/user/query/receive/coupon". Then it holds further answers on that path. It pauses 600 ms so the screen does not treat the second tap as a double tap, and then taps "VIP twelve off". It checks that the first row shows the app_welfare_gift_show text, releases the held answer, and checks that the second row shows the same text. Checking each row by its own label is what catches a mix-up between rows.